The shared click dispatcher has fallen out of step with the code it calls. The dialog listener type it casts to and the confirm method it invokes have been replaced. The product now exposes its full-size image address through a getter method rather than a property. The search view's binding names its text field differently. As a result, the image-zoom, search-button and dialog-confirm branches no longer build. They need to work against the current APIs and behave exactly as before: zoom opens only when there is an image, the search branches keep their current outcomes, and confirm runs before the dialog closes.

The dispatcher switches on an action id and casts its two untyped arguments to whatever that id expects. Three branches call into code that has changed. The zoom branch reads `originalImageUrl` from `view.product`, but the product now offers `getOriginalImageUrl()` as a call. The search branch (id 2) reaches `view.binding?.inputLayout`, but the binding's text field is now `inputView`. The dialog branch (id 5) casts `secondary` to `DialogListener?` and calls `onConfirm()`, but the listener type is now `DialogEventListener`, which fires through `onEvent()`.

For the listener, I import `DialogEventListener` under the alias `DialogListener`. That leaves the cast and any other uses in this file untouched, instead of renaming every reference to the type. The call itself still has to become `onEvent()`. The order matters and stays the same: the listener fires first and `dialog.dismiss()` follows, so a null listener still dismisses. In the search branch, all three uses move to `inputView`: reading the text, showing the keyboard on it, and setting the hint string. The branching on `isNullOrEmpty()` is unchanged. I also import `inputLayout` from the custom views package. Its exact role here is unclear, so I still need to confirm whether anything in this file resolves through it.

Nothing else in the zoom branch moves. The event is still tracked before the URL check, and the intent is built only when the URL is non-empty. Other call sites of the old listener, property and binding name probably need the same update and should be checked. Tests should pin down the following. Branch 5 calls `onEvent()` before `dismiss()`, and a null listener still dismisses. Zoom with a null or empty URL starts no activity but still tracks the event. Branch 2 shows the keyboard on `inputView` when the query is empty, and otherwise sets the text.